SwitchableComposable and the other composable lambda holders are declared against a home-grown `functions` package (ComposeFunction2, NoArgAction) instead of Kotlin's standard function interfaces. They should implement and accept the standard kotlin.jvm.functions types, so that Kotlin and Compose code can pass and invoke them like any ordinary lambda.

SwitchableComposable implements functions.ComposeFunction2 and stores its two click handlers as functions.NoArgAction. The class comment says it draws one of two dialogs when the composer calls back. That callback, and any caller passing click lambdas, work in terms of Kotlin's Function2 and Function0. The custom interfaces are a parallel type hierarchy that does not match them. I'll switch the superinterface to kotlin.jvm.functions.Function2 and the field and constructor types to Function0. I won't add adapters between the two families, because that would leave two types for the same thing. Field names and the constructor's parameter order stay as they are.

The same swap runs through ConfigurableComposable, MultiScreenComposable and TwoActionComposable. Together they now use Function0, Function1 and Function3 in place of NoArgAction, OneArgAction and ThreeArgAction. Any casts in the mode branches and any invoke-method names have to be brought in line with the Kotlin interfaces. The rest of SwitchableComposable, including its body and how `mode` picks the dialog, still needs a look for leftover references to the old package. A test should build a SwitchableComposable with plain Kotlin lambdas, call invoke with a composer, and check that each mode draws its dialog and calls the right click handler.